The frame-rate sampler in PerfSampler is named as if it measured CPU percent: its counter, sample list, window, flush, getter, clear and window setter all say "cpu percent". It actually counts frames drawn per interval, and the probe already sends it as "fps". Anyone reading or calling it is misled. The names should say frames per second, with no change in behaviour.

Today the Choreographer callback increments lastCpuPercent on every frame, starting from -1. flushCpuPercent appends that count to cpuPercentSamples and resets it to 0, but only once the first frame has moved it off -1. getCpuPercentSamples returns the last cpuWindow entries, and UdpPingProbe puts them under the "fps" key. Nothing here has anything to do with CPU, and the name sits beside the real CPU sampling (cpuSamples, getCpuSamples), which makes it confusing. The fix is a pure rename: frameCount, fpsSamples, fpsWindow, recordFps, getFpsSamples, clearFpsSamples and setFpsWindow. The -1 sentinel and the window trimming logic stay exactly as they are.

Every caller has to follow. UdpService calls the flush once per second and has a comment that mentions cpuWindow. UdpPingProbe calls the getter. Other callers of the clear or window setter probably exist and still need a check. The test should keep pinning down the same behaviour under the new names: no sample before the first frame, then "[9,4]" after 10 and then 4 frame delays.